readAssetText in AppUtils opens an asset and reads it, but never closes the reader or the asset stream it wraps. Every call leaks a file handle. It should release the stream once reading finishes, whether the read succeeds or throws an IOException.

Right now readAssetText opens an InputStream from ctx.getAssets().open(fileName) and wraps it in a BufferedReader declared as a local inside the try. It appends each line to a StringBuilder. On IOException it prints the stack trace and returns whatever was collected. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, if it closes at all. Because the reader is scoped inside the try, no cleanup code can reach it.

I'll move the BufferedReader declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, since open() can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream. close() itself can throw IOException, so I catch that and print it, matching the existing style. The return value and the behaviour of joining lines without breaks stay the same. A test should check that the stream is closed after a normal read and after a mid-read failure, and that a missing asset still returns an empty string.